The home order list screen passes data around using hand-typed string keys and magic numbers: "billId", "total_num", "DONE_NUM", "COMPANY_ID", "ORDER_STATUS", "ORDER_TYPE", "DEL_FLAG", and a page size of 10. The same keys are typed out again in other fragments, activities and presenters. One typo or case mismatch, such as "total_num" next to "DONE_NUM", silently breaks a screen hand-off. I want these keys and values defined once and shared across the app, so senders and receivers always agree. Behaviour must not change.

Today HomeOrderFragment sends each extra under a literal string key. When the fragment opens ConnectedActivity, ConnectActivity or OrderDetailActivity, it writes "billId", "total_num", "DONE_NUM", "COMPANY_ID", "ORDER_STATUS" and "ORDER_TYPE" straight into the Intent. Its refresh handler reads "billId" and "DEL_FLAG" out of an ERefreshActivity event. It keeps a private ORDER_TYPE constant for its own Bundle arguments, and it calls findOrderByPage with a hard-coded page size of 10. Every one of these keys must match, character for character, whatever the activity on the other end or the code posting the event uses. The mixed casing already makes that risky.

The cause is that no single definition exists that both sides can point to. MessageListFragment, MyFileFragment and the presenters have the same problem: "BILL_TYPE", "token", "cusInfo", "success", and literal 1/2 values for order and message types. So I'm moving everything onto the shared Params class in the app package. This fragment will use Params.BILL_ID, TOTAL_NUM, DONE_NUM, COMPANY_ID, ORDER_STATUS, ORDER_TYPE, DEL_FLAG and PAGE_SIZE, and I'll drop the private ORDER_TYPE constant, since it duplicates the shared one.

I could keep the private constant and add more private constants beside it. That would tidy this one file, but it would leave every receiving activity with its own copy of the literal, and that is exactly where drift happens. A per-activity key convention, where each target activity owns its keys, is another option. That doesn't fit here, though: OrderDetailActivity is started from this fragment and from MessageListFragment, and the event params cross between screens, so one shared holder is the simpler contract. TASK_STATUS and REPAIR_STATUS stay private. Only this fragment's newInstance and getData use them, and no other screen reads them.

The main risk is the values of the constants. Changing a key's value breaks any receiver that still uses the old literal. To keep behaviour unchanged, Params.BILL_ID must stay "billId", TOTAL_NUM must stay "total_num" (lowercase), DONE_NUM must stay "DONE_NUM", and likewise for the rest. PAGE_SIZE must be 10 to keep paging the same. The Bundle argument key is different: newInstance writes it and getData reads it, both in this fragment, so its exact value matters less. Still, it should keep the value of the private constant it replaces, "ORDER_TYPE". The DEL_FLAG check stays Boolean.TRUE.equals, so a missing param still counts as false. The billId cast to Long only works if whoever posts the event puts a Long under that same key.

The other side of each key still needs checking. ConnectActivity, ConnectedActivity and OrderDetailActivity read these extras, and some code posts ERefreshActivity aimed at HomeOrderFragment with billId and DEL_FLAG. Those places should switch to the same constants in this sweep. If some are left on literals, they only keep working as long as the values match. I also need to check that the import for Params resolves in every file that starts using it.

A test should pin down the contract itself rather than the refactor. Starting OrderDetailActivity from toDetail must deliver the id, company id, status and type under the keys that activity reads. onConnectClick must deliver the bill id, total and done counts to ConnectActivity. Posting a refresh event with a bill id and a delete flag set to true must remove the matching order from mDatas. A small assertion that PAGE_SIZE equals 10, and that the key strings keep their old values, would catch any accidental change in behaviour.